The HUD's clock in the game area is a plain sized control, so the HUD cannot switch it or ask whether it is showing the way it does for its other parts. The clock should be a switchable HUD part that reports itself visible whenever it is visible, and the game area should create it from the HUD directly.

ClockWidget extends SizedControl and has a single constructor that takes a TimeState. ChildrenController.doInit builds it by reaching through this.model.model.liveModel.moment. The HUD's switching logic probably works with SwitchablePart, and a plain SizedControl does not fit into it. I plan to change the base class to SwitchablePart and override isVisibleState so it returns isVisible(). In the game area, "should show" and "is shown" are the same thing. I mark the override final because the class is final anyway.

I also add a constructor that takes a HudScreenBase and delegates to the TimeState one with hud.model.liveModel.moment. ChildrenController can then pass this.model, and the knowledge of where the clock comes from lives in the widget. The TimeState constructor stays for other callers. I still need to check whether SwitchablePart has abstract methods beyond isVisibleState, and whether its constructor agrees with the plain super() call. A test should confirm that the clock is present under the HUD, that it reports visible state matching isVisible, and that it reads the live model's moment.